The message-handling code in the Firebase service is cluttered with redundant casts and wrappers. Map keys are wrapped as objects, browser intents are built through a throwaway instance and cast again, and the intent passed to HandleIntent is cast explicitly. This makes the handler hard to read next to the rest of the project, where the same clutter is being tidied. The wanted outcome is a cleaner handler with exactly the same behaviour: log the message, and when a title is present, open the first http or https URL found in the body.

Right now `fm_messagearrived` logs the arrival and the data map. If `title` is non-null, it reads `body`, finds the first `http://`, or failing that `https://`, and takes a substring from there. It then starts an activity with the browser intent. Keys are passed as `(Object)("title")` and `(Object)("body")`. The intent comes from `new PhoneIntents().OpenBrowser(_url)` wrapped in `(Object)`. In the service start handler, `_intent.getObject()` is cast to `android.content.Intent` before `HandleIntent`. None of these casts change behaviour. They only make the logic harder to follow.

I'm dropping the `(Object)` wrappers on the map keys and on the `StartActivity` argument, calling `OpenBrowser` on `PhoneIntents` directly, and passing `_intent.getObject()` straight to `HandleIntent`. I still need to confirm two things compile. `OpenBrowser` must be reachable without an instance. `getObject()` must return a type `HandleIntent` accepts. If either fails, I keep the instance or the cast rather than change semantics. The other files are getting the same tidy-up: plain for loops and dropped casts. This file should match that style.

Behaviour must stay identical. `http://` is checked before `https://`. The substring starts at the first match. A null title skips the URL opening. The wrapper is initialized only when `_firsttime` is true, before `HandleIntent`. A test should send a message with a title and a body holding text followed by a URL, and check that the browser intent gets the URL from its start. It should also check that a message with no title opens nothing and a body with no URL opens nothing.